When dragging a rubber-band box on the chart area, the rectangle doesn't draw correctly: a drag toward the lower right yields negative width and height. Outside painting, the band should go to the graphics set via setGraphics, or else to the component's own graphics.

The comment says corners are swapped so drawRect never gets a negative width or height. The current test is inverted: it swaps when anchorx - currentx is below zero, which leaves anchorx larger than currentx afterwards. I flip both comparisons to greater than zero so the swap only happens when the anchor lies right of or below the current point. Equal coordinates need no swap either way.

Outside paintComponent, the code calls this class's getGraphics() and then create() on the result. I don't want to depend on that override, so I pick the source explicitly. If prevSetGraphics is non-null, I use prevSetGraphics.create(). Otherwise I use super.getGraphics(), which already hands back a fresh context, so I don't copy it again. I still need to check how the override behaves and that g is disposed after drawing. A test should drag in all four directions and check that a non-negative rectangle is drawn each time.